ChequebookDao.insert leaks its PreparedStatement whenever a parameter setter or executeUpdate throws an SQLException, because the statement is only closed on the success path. Repeated failures can exhaust database cursors or resources. The statement should be released on every path, including failures.

Right now insert prepares the statement from insertQuery, sets seven parameters from the SettingsRecord, runs executeUpdate and only then calls pstmt.close(). If anything before that close throws, the catch wraps the SQLException in an AppException and the statement is never closed. The connection is passed in by the caller, so it is the caller's to close. Only the statement belongs to this method.

I'll move the prepareStatement call into a try-with-resources header and drop the explicit close. I prefer this to adding a finally block with a null check and a nested try around close(), because that adds noise and can hide the original exception. With try-with-resources, an error from close() is attached as suppressed, and the existing catch still converts everything to AppException. A test should make executeUpdate throw and check that close() is still called on the statement and that an AppException comes out. Other methods in this DAO probably follow the same pattern and need a look too.